Older screens and helpers need to get the shopping cart service without first checking that the Application class has already initialised it. Today they hit an IllegalStateException when they ask for it too early. There should be a way to get the service from any Context that sets it up on first use. The cart code should also use the base-module Foreground and Quantity classes, which have moved.

Today the only way in is getInstance(), and it throws IllegalStateException unless init() has already run, which is expected to happen in the Application class. Some older callers only have a Context, and they cannot be sure of the startup order. Changing getInstance() to initialise lazily would mean giving it a Context and touching every current caller. So I am adding a separate accessor, i(Context), that calls init() with context.getApplicationContext() and then returns sInstance. Passing the application context matters because init probably insists on it, in the way AppCache.init rejects anything that is not an Application. That also means an Activity context must not end up being held. ShoppingCart gets its own i(Context), though that one calls init() with the context as given rather than the application context. I need to check that init() here is idempotent, so repeated calls do not rebuild the service or reset its state.

At the same time, Foreground and Quantity now come from com.selravik.kompis.base, so the imports change, and other cart files probably need the same switch. A test should pin down three things: i() with an Activity context returns a usable instance, a second call returns the same object, and getInstance() still throws before any initialisation.